Clearing persistent images currently removes the image directory entirely, so saves that come after it fail. It also reports deletion success unconditionally. Reading and writing image files can leak open file handles when an I/O error occurs. Clearing should leave a usable directory, report success only when deletion actually worked, and never leak file handles.

Right now clearPersistentImages calls deleteRecursive(path), which wipes the directory itself along with its contents, and then calls listener.onImagesDeleted() no matter what happened. After that, resolveInPath has nowhere to write, so the next save probably throws a FileNotFoundException. If deletion failed partway through, the listener is still told everything is gone. I want to check path.exists() right after the delete, remember whether it is gone, recreate the directory with mkdir, and only then notify the listener when the delete really succeeded. I do the check before mkdir because recreating the directory would otherwise hide the result. I keep deleteRecursive unchanged rather than teaching it to spare the root, since it is a plain recursive helper.

The writer is closed only on the happy path. The reader is in fact never closed. I want to wrap the loop and the write/flush in try/finally so close() always runs. I avoid try-with-resources because it may not be available on the targeted language level. The existing catch blocks still handle the exceptions. Tests should cover three things. Saving works after clearing. The listener is not called when deletion fails. An I/O failure mid-read still closes the stream.